The dispatch and resume helpers in `coroutines.core` call into kotlinx.coroutines internals through names like `f_2`, `f0_2` and `h_2`, and fields like `d`, `e` and `g`. It is unclear what these refer to, and they probably don't resolve against the library's actual internal API. As a result the module can't be built or used reliably. It should use the library's real internal dispatch and thread-context machinery by its proper names, and it should behave correctly. Tasks must resume with their value, their failure or a cancellation, and thread context must be restored afterwards.

Today `DispatchedTask.dispatch` checks whether the delegate is an `f_2<*>` and reads `delegate.d` as the dispatcher. `resume` casts to `f_2<T>`, takes `dc.e` as the wrapped continuation, and calls `f0_2.c(context, dc.g)`. It compares the result with `f0_2.a_5` and later restores through `f0_2.a`. These are, in order, a dispatched continuation, its dispatcher, its inner continuation and its count-or-element. The thread-context pair is the update/restore step, and its sentinel means "no thread elements". I will write them as `DispatchedContinuation`, `dispatcher`, `continuation`, `countOrElement`, `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`.

These declarations are internal to kotlinx.coroutines, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. I prefer that over copying the thread-context logic into this module. A copy would drift from what `DispatchedContinuation` actually carries. `updateUndispatchedCompletion` lives in kotlinx.coroutines as an extension on the continuation, so I call it as `continuation.updateUndispatchedCompletion(context, oldValue)`.

Two small typing fixes come with this. First, `getSuccessfulResult` gets an explicit `<T>` so `Result.success` keeps the task's type. Second, `resumeInEventLoop` becomes generic over `T` instead of taking `DispatchedTask<*>`. It probably hands `delegate` to `resume`, which needs a `Continuation<T>`, not a star projection.

The control flow itself stays the same. Mode 4 still skips the dispatcher. The cancellable-mode comparison still gates dispatch. `NO_THREAD_ELEMENTS` is compared by identity. Context is restored only when there is no undispatched completion or when `clearThreadContext()` returns true; otherwise the completion restores it later.

The same renaming has to happen in the `DispatchedTask` class. It extends `Task` and reads `taskContext`, which replace `h_2` and `b`. The task context is released through `afterTask()` instead of `a()`. That file needs the same suppression plus an opt-in for `InternalCoroutinesApi`. The continuation file also imports `CancelHandler` and `CancellableContinuationImpl`. Per-thread unconfined queuing needs an `EventLoop` with `isUnconfinedLoopActive`, use counting and `processUnconfinedEvent`.

A test should pin down behaviour. It should drive a `DispatchedTask` whose delegate is a `DispatchedContinuation` over `Dispatchers.Unconfined` and check three outcomes:
- a plain state resumes with the value;
- a `CompletedExceptionally` resumes with that same exception;
- a cancelled job yields a `CancellationException`.

It is also worth checking that the schedulers run coroutines on named daemon threads, and that `JobCancellationException` equality depends on message, job and cause.